Picking an icon pack on the Icon pack screen saves the choice and refreshes the preview, but the launcher's own app icons keep showing the system icons. The home icons should be drawn from the chosen pack. Choosing a different pack should replace them, and choosing "System icons" should bring the system icons back. The "Colour on white icons" switch should also retint or untint the home icons at once, not only the preview. As things stand, the screen looks as if it works, but the home screen never reflects what the user picked.

Right now the icon-pack test only registers a fake activity for the theme action and, after the tap, checks three things: that tapping the second list entry writes the package name to pref_key__iconpack_xml_name, that there are two preview drawables, and that the first preview drawable becomes a different object. Neither proves that a pack's icons are ever used. In IconListUtil, createIconView still sets each icon from app.loadIcon, so the home screen ignores the stored pack completely. I'm changing that path to ask an IconPack built from the stored preference for the icon. The test then has to show the effect where users see it: on the home icon in appSlot0, and in the preview.

To make that observable, a fake pack has to resolve real entries. I'll add a Fixture.install(packageName, filter) helper, with installApp passing the launcher filter to it, so a pack is installed as a labelled package whose Main activity answers THEME_ACTION. Then I'll put a Resources subclass into ShadowPackageManager.resources for that package; I expect the lookup for a package's resources to go through that map, but that needs a check. getIdentifier returns the name's index in a small list, so "appfilter" and "alpha_icon" get nonzero ids and any other name gets -1. getXml returns an appfilter that maps alpha's Main component to alpha_icon, and getDrawable returns a solid ColorDrawable. Solid colours make the assertions exact: comparing getColor on the preview and the home icon says which pack drew them. Object identity could not tell me that.

XmlResourceParser is an interface that a plain Xml.newPullParser does not implement, so I'll wrap the parser in a dynamic Proxy that forwards every call. The catch is that any method the parser lacks, close for example, would fail through that reflection. The pack code should only walk the parser with the usual next/getName/getAttributeValue calls. If it closes the parser, the test will show it quickly, and I'll look at that then.

I'll install two packs, red and blue, so the list reads "System icons", red and blue (three entries), found by label. Choosing red must store the package and turn both the preview and the home icon red. Choosing blue must replace red on the home icon, which guards against a cached first choice. Choosing "System icons" must leave the home icon as something other than a ColorDrawable. Apps that the appfilter does not list should still fall back to their own icon. I'll keep that in mind in IconPack, though this test only covers alpha, which openEntry probably installs.

For the colour switch, the screen is supposed to show just the "Colour on white icons" switch. I'll assert that the container's texts are exactly that one label and drop the old check on pref_key__is_color_set_on_line_icon. Whether the line-icon switch is really gone from the screen still needs a look. Turning the switch off must store false, give a new preview drawable, empty the Glide c_2 cache and clear the home icon's colour filter. Turning it back on must bring the filter back. That means the switch has to make the side layout rebuild or retint its icons right away rather than on the next start. That wiring is the other part of the work besides IconPack itself.

The old Shadows.shadowOf and ComponentName imports go, since installation now goes through Fixture. The imports the new assertions need come in. The test names now describe the home-icon behaviour being pinned down.